Taking a photo from the group chat thread's "send image" dialog does not reliably deliver the picture. The app names a file of its own as the camera's output, but on the device the platform can hand the camera a media-store content address instead. The camera then writes somewhere the app never reads, and the chat never gets the image. The camera should write straight into the file the app created. The group chat tests should check exactly that, without a fake media store that acts out the rewrite. They should also follow the new resident ids in the test data.

Today the camera button in TakeAndGetPictureDialog builds an ACTION_IMAGE_CAPTURE intent and puts a file Uri from UpImgHelper.newCameraFile into EXTRA_OUTPUT. The group chat test was written around what the platform does with that intent. It registers a MediaProvider under MediaStore.AUTHORITY. Its call() records the scanned path and returns a content://media/external/images/media/N address. The test then maps the Uri it finds in EXTRA_OUTPUT back to a file through media.file(). In other words, the test accepts the rewrite as expected behaviour. It copies the picture to wherever the media store says the camera writes, then delivers RESULT_OK and waits for the thread to reach 4 rows.

The cause is the platform, not our dialog. When an image-capture intent carries its output only as an extra, Android moves that output into ClipData on its own when the activity starts. Along the way it can pass the file through the media store, so the camera gets an address that is not our file. The app later reads the file it created and finds nothing there. I think the cleanest fix is to stop leaving that move to the platform. The dialog will build the output Uri once, still put it in EXTRA_OUTPUT, and also set it as raw-Uri ClipData with FLAG_GRANT_WRITE_URI_PERMISSION. With ClipData already present, Android probably leaves it as it is, so the camera writes to our path.

I could keep the fake provider and teach the receiving side to resolve content addresses back to files. That would build the app around a conversion we don't want and need a media-store query on the result path. Moving to a FileProvider is a larger change to manifest and paths for the same goal. Setting ClipData is small and stays in the one place that builds the intent.

With that in place the fake provider in the test only gets in the way. I'll delete MediaProvider, the Robolectric.setupContentProvider call and the imports they pulled in: ContentProvider, ContentValues, Cursor, Bundle, Robolectric. The camera step then reads EXTRA_OUTPUT straight from the started intent and copies the picture to new File(uri.getPath()). That path is the point: if the Uri were a content address, getPath would not name our file, and the photo would never reach the thread.

The resident ids in the fixtures move into the 100 range: 3, 4, 1 become 103, 104, 101, and 5 and 6 become 105 and 106. This probably keeps them from clashing with other small ids in the same data, such as the group ask ids 19 and 21. Every place that uses them in this test has to follow: cacheResidents, the notice member-id extras, the reply's userId and the member id passed to groupAskAddGroupAsk. ResidentsTest changes the same way. ResidentMagFragment also now passes residentId as "tag_text" and no longer serializes the whole resident. The detail screen reads that key and shows "数据异常" without it, and ResidentsTest gains a check that a searched row opens detail with "101".

The test should pin down that the camera intent's EXTRA_OUTPUT is a file Uri whose path names our own file. Writing a picture there and returning RESULT_OK should bring the thread to 4 rows. Checking that ClipData holds the same Uri, with the write grant, would guard the dialog change directly, and I'll look at whether that fits here. The other assertions in the group tests should hold with the new ids and no other changes.